In the test for changing the password from personal information, two comments are misleading. The note about the new password coming before its confirmation sits above the password change, not above the check it describes. The second-change note says a confirmation is refused, but the test types a bad new password. Both comments should match the code they annotate.

In passwordIsChangedFromThePersonalInformation, the comment "the new password is asked before its confirmation" comes right after openPersonalInfos and before changePassword. The ordering is actually checked a few statements later, where the test compares the child index of tf_new_password with that of tf_confirm_new_password inside their parent form. I'll move the comment to just after changePassword, directly above the lookup of the form and the index assertion, so it labels what it explains.

The later comment describes "a refused confirmation corrected". After the dialog is dismissed, though, the test types "Third" into et_new_password and expects tf_new_password to show an error. So the field being refused is the new password, not its confirmation. I'll change that wording and keep the remark about the layout once being relaid out without end. Only comments change, so the assertions and the test's behaviour stay exactly as they are, and no other code needs to change.